Our Robolectric tests tap an answer in one-player rounds by repeating the same long expression everywhere: look up the tv1 prompt, pick a right or wrong button, click it. The classic, zen, plus-mode and ad-counter tests each spell it out, and two classes keep their own copy of a wrong-tap helper. I want one shared way to do this so the tests read clearly and stay consistent.

Right now every one-player tap outside ClassicTest's play calls answer with the round, a cast of round.findViewById(R.id.tv1) to TextView, a right/wrong flag and ANSWERS, and then performClick. ClassicTest's play looks the prompt up once before its loop. ZenTest and PlusModesTest each define their own tapWrong with the same body. The natural home for this is the shared AppTest base, next to answer. One method that takes the round and a right/wrong boolean covers both cases, and it replaces both tapWrong copies. I don't want separate right and wrong variants. Looking up tv1 on every tap instead of once in play should make no difference, since it is probably the same view throughout the round.

The helper is meant only for rounds whose prompt is tv1. AdCounterTest's two_player branch still just idles and does not use it. After the switch, the TextView imports in AdCounterTest, ZenTest and PlusModesTest go unused and should be removed. ClassicTest's imports still need a look. While I'm in ClassicTest, I'll also drop the idle(COUNTDOWN) that sits before startRound, because the countdown that matters is the one idled after the new round starts. The existing assertions on boards, scores and navigation are what confirm the behaviour is unchanged.